The push-notification switch on the settings screen forgets the user's choice. Whenever the screen opens, the switch shows as on and push is stored as enabled again, so turning notifications off never lasts. The screen should display the saved choice and keep it unchanged until the user taps the switch.

In onCreate the force_cb ImageView is always set selected. Right after the click listener is attached, the code also writes mForceCb.isSelected() into msgPreferences under "tuisong" and commits. At that point isSelected() is always true. So every visit to the settings screen overwrites a stored false with true, and the UI never reflects what is saved. The click listener's own commit is fine. The bug is that initialisation ignores the saved value and then writes it back.

I'll initialise the selection from msgPreferences.getBoolean("tuisong", true), keeping true as the default so first-time users still see push on. I'll drop the write during setup, because reading a value doesn't need to store it again. Anywhere else that reads "tuisong" probably still needs a look to confirm it uses the same default. A test should turn the switch off, reopen the activity, and check that the switch stays unselected and the stored value stays false.